The store goods log sub-view (title "سوابق") keys its rows by ugrVCodeInt, which looks like a user-group code and not an identifier of a log entry. Rows are probably collapsed or mismatched on selection. Each log row needs to be identified by its own log code.

The constructor of VIEW_STR_StoreGoodsLog sets keyFieldName to "ugrVCodeInt", and the row-building code sets r.VCode from that same field through isnullint. The comment there says the row code must come from the same field as keyFieldName so rows and key lookups stay in step. The view is a log of store goods entries, and its row data includes fields such as logCreateDateDtm and logDesc. Keying those rows by ugrVCodeInt is probably why several log entries share one key.

I will point both keyFieldName and the VCode assignment at "logVCodeLng" together, which keeps the invariant in that comment. masterKeyFieldName stays "ugrusrVcodeInt" for the link to the parent, and SubCountFieldName stays as it is. One open concern is that the field name suggests a long value while VCode is still filled through isnullint. Large codes could overflow, so the conversion needs a look. A test should load two log rows under one master and check that they get distinct VCode values matching logVCodeLng.